After a firmware upgrade on the printer fails or stops partway, the SDK reports a status code through the callback (4, 5 or 6). On several of these failure paths printing stays disabled afterwards, so the app cannot print again until it restarts or something else resets the state. Every failure outcome that reports status 4, 5 or 6 should leave printing enabled again. The user can then retry or keep printing after an upgrade fails.

The upgrade flow turns printing off while it runs, through PrintEnableFlag. It turns it back on in only some places. In the instruction-check step, a reply that matches the update check with the value 1 reports OnFirmwareUpgrade(5). Any other unmatched reply reports OnFirmwareUpgrade(6). Neither path calls PrintEnableFlag.getInstance().setEnabled(true). In the later CRC and device-id stage, one nested branch already re-enables printing. Its sibling else branch reports status 4 and says outright that it does not. The comment before the CRC handshake check says the same. So any early exit leaves the flag stuck off.

The fix is to call setEnabled(true) right after the callback on each of these terminal branches, matching the branch that already does it. I will also update both comments so they say status 4 re-enables printing. I could wrap the whole flow in a single finally block, but the success path goes on to sendFirmwareData. Re-enabling there would probably let printing resume mid-transfer, so explicit per-branch calls are the safer match to the current structure. The handshake comment suggests its non-matching reply ends up at the status 4 branch I am fixing. I still need to confirm that, along with any exception paths that may also leave the flag off.

A test should feed a mock input stream that gives each failing reply in turn. For each, it checks the reported status and that PrintEnableFlag is enabled afterwards. It should also check that the success path that calls sendFirmwareData does not re-enable printing early.